In PushMessageFragment, the private method named setTitle does not set any title. It only stores the push message's type, patient number and nurse ID. The name misleads anyone reading newInstance or restoreState, so it should be named for what it actually does, with no change in behaviour.

Right now newInstance builds the fragment and calls setTitle(type, patientNum, nurseId). restoreState calls the same method with the "type", "patientNo" and "nurseId" values from the bundle. The method only assigns mType, mPatientNo and mNurseId, so the name suggests a UI title update that does not happen. I'll rename it to setPushInfo. The parameters stay the same, and both call sites in this class need updating. The method is private, so nothing outside the class can reference it. TemplateFragment has the same misnamed pattern and gets its own rename in the same pass, and a few parameter and local variable names in other fragments get clearer names too.

I'm renaming only. I'm not changing logic or moving the field assignments inline, because both newInstance and restoreState depend on one shared setter. Behaviour should be the same, so a useful check is that a fragment restored from a bundle ends up with the same mType, mPatientNo and mNurseId as one built through newInstance.